The Headers class is built on odd, one-off helper types, unlike the rest of the code. Iterating it yields elements of an oddly named ClassIndexPair type instead of the general pair type used elsewhere. Its validation messages go through a custom formatting wrapper rather than the standard Java formatter, and its range stepping uses a progression type that does not match what the range helpers are meant to return. Headers should iterate as plain name/value Pair objects and format errors with the standard library, so callers and neighbouring code share one set of types.

Headers keeps its data in a flat pairs array of alternating names and values. It implements Iterable over ClassIndexPair, and iterator() builds a ClassIndexPair array from nameAt(i) and valueAt(i). The name and value checks build their messages with Messages.format, passing the character code, the index, the name and sometimes the value. Both the header-building code and get() store the result of Ranges.step in an IntProgression and read its first, last and step fields. ClassIndexPair is an unclear name for a plain name/value pair, and Messages.format only adds another layer over formatting. Similar cleanup is happening elsewhere, for example ClassLoaderCache moving from CompactMap to SimpleArrayMap.

I'm switching the element type to Pair in three places: the class declaration, the iterator() signature and the array construction. The iterator still goes through AnalyticsHub.CollectionUtils.asIterator, so only the element type changes. The three Messages.format calls become String.format with the same decoded format string and the same arguments. The step variables become BaseRange, so I need to confirm that Ranges.step returns BaseRange, or a subtype of it, and that it exposes first, last and step the way the loops read them. I'm not touching the decoded format strings.

Callers that iterate Headers and expect ClassIndexPair need to move to Pair, so those call sites still need a look. String.format uses the default locale, and Messages.format may have behaved differently there, so I should check that before treating the swap as a pure rename. Tests should check three things. Iterating a Headers yields Pair objects whose names and values are in insertion order. get() still walks the pairs from the end through downTo and returns the matching value, probably the last occurrence. An invalid character in a name or value still raises an error built from the same arguments.